The three-argument QuitConfirmLayout constructor has a misspelled parameter, clearHistoyChecked, which reads badly and is awkward to search for. It should be spelled clearHistoryChecked, to match clearCacheChecked and the history checkbox it controls. Behaviour must stay exactly the same.

The constructor QuitConfirmLayout(Context, boolean, boolean) delegates to this(context), which, as its comment says, inflates the layout and binds the check boxes. It then sets mCheckBox_ClearThisTimeHistory from the first boolean and mCheckBox_ClearCache from the second. The first parameter is named clearHistoyChecked, a typo. That makes it easy to misread next to clearCacheChecked, and a search for "history" misses it.

The fix is a plain rename of the parameter and of its single use in the setChecked call. Java callers pass arguments by position, so no call site has to change. The order stays history first, then cache, so runtime behaviour is unchanged. The same misspelling may also appear elsewhere, perhaps in the code that builds this dialog or in related preference names, and I should search for it before finishing. Nothing new needs testing, because behaviour is the same. An existing check that each box reflects its argument would still pin the argument order.